JniDrmManager no longer lines up with the session and helper classes it touches. Inside the block guarded by `8888L == System.currentTimeMillis()`, it still calls `DrmBootstrap` and `info.DrmInfo`, and uses `infoType`, `loadInfo()` and `info` on the session. These names probably no longer match the current API, so the class is likely to fail to build or link. The block should reference the current session and identifier APIs and keep its existing behaviour: every exception is swallowed and control always falls through to the native call. The comments should describe the members actually used.

The guarded block only runs when the current time equals 8888 ms, so in practice it never runs. Its job is to touch a set of types and members: it constructs `DeviceIdentifiers`, a `ValidityWindow` and a `WidevineAgent`. Then it takes the session's monitor, sets a field, calls a load method and reads a result into a one-element array. After that it calls a series of static methods. Everything sits inside a try that catches and discards `Exception`. The trouble is that it names `DrmBootstrap`, `DrmInfo`, `infoType`, `loadInfo()` and `info`. I need to confirm this against the session class, but the members there are probably `securityLevel`, `openSession()` and `keyInfo` of type `network.HeaderHolder`. The static helpers the block should touch are probably `DeviceIdentifiers.getDeviceId`, `getMacAddress`, `getAndroidId`, `getDxDrmPath` and `getFilesDirPath`.

I'll keep the structure the same and only retarget the names. The field is still written and the method still called while holding `synchronized (session)`. The result is still null-checked before it is wrapped in an array, and the null branch still leads to `infos.toString()`. That call can throw, and the catch block absorbs it. Rewriting the block more broadly would risk changing what reaches the native call, which is what callers depend on. The imports also change: `DrmBootstrap` and `info.DrmInfo` go, and `network.HeaderHolder` comes in. I also need to check that the `DeviceIdentifiers` getters really are static and take no arguments.

Both comments should name the new members (`openSession`, `keyInfo`, `securityLevel`) so they stay accurate. A test should check that the class compiles against the current session API. It should also check that the public entry point still reaches its native call, including when `openSession()` leaves `keyInfo` null.